In the CCA attendance screen, choosing a date or pressing submit while the class-group spinner has no items can end in a crash or in a request for a class group that does not exist. Both actions should quietly do nothing until a class group is actually selected.

Right now both the date-chosen callback and the submit listener take `classGroup.getSelectedItemId()`, cast it to int, and use it as an index into `spinnerModels` for `onDateChosen` and `sentAttendanceToServer`. The old comment admits this only works while the adapter keeps its default ids, where id equals position. When the spinner is empty, nothing is selected. The id is then probably `INVALID_ROW_ID`, which becomes 0 after the cast, and that indexes `spinnerModels` out of bounds.

I'll switch both places to `getSelectedItemPosition()`. It is the real index, so it doesn't depend on how the adapter assigns ids, and it is -1 when nothing is selected. I'll guard each call with a `>= 0` check. Clearing `studentDataModels` still happens before the guard, so an empty spinner leaves an empty list rather than stale rows. A test should check that with an empty spinner, picking a date or pressing submit neither throws nor calls the server. With items present, the call should use the selected position.